The client profile model cannot carry some data that onboarding and profile screens now need. The backend reports the chosen gender and age bracket as identifiers, and the partner requirements include the relationship types a user is looking for. None of these survive deserialization, and height is held as text instead of a number. The client object should carry all of this so screens can read and store it.

Today Client holds gender as a plain String and age as an int, but has no field for the identifier of the selected gender option or age bracket. It already uses id fields elsewhere, such as free_time_id and morning_person_id. Height is a String, so anything comparing or editing it has to parse text. The nested ClientRequirementBean only has income_importance and looks_importance, so relationship type selections are dropped. I'll add gender_id as a String, age_id as an int, and relationship_type_ids as a String in the requirement bean, each with a getter and setter that follow the class's existing underscore naming. I'll change height to int. I'm keeping the display fields gender and age rather than replacing them with the ids, because other code probably still reads them.

Switching height to int is the risky part. Every caller of getHeight and setHeight has to be checked and changed, and if the server ever sends height as text or empty, deserialization into an int could fail or default to 0, so the payload format needs a look. relationship_type_ids stays a String, probably comma-separated, so callers must parse it. Since the class is Serializable, any persisted instances from before the change may not load cleanly. A test should deserialize a sample profile and assert that height, gender_id, age_id and relationship_type_ids come through.